On a provisioning status screen, such as the LTE onboarding "unable to connect" step, the system back press is handled inside the fragment by the view type itself. The hosting activity never hears about it. Back should instead reach the host as the screen's close action, the same way the buttons reach it. That keeps the host, which owns the flow, in charge of what closing means.

Right now `onViewCreated` registers a back callback that calls `viewType.checkIfSuccessAndGoBack(fragment = this)`, so the view type decides and navigates on its own. Meanwhile the primary and secondary buttons already go through `listener.onItemUpdated` and `listener.onItemClicked`. I want back to go through `listener.onItemRemoved(this, viewType)`, which makes the host the single place that acts on this screen.

The catch is that `ItemListener` is a Java interface whose methods still take a `ScheduleFragment`. It has to be retyped to take `ProvisioningStatusFragment` before these calls fit. Because it is Java, Kotlin named arguments are not allowed on its methods, so the `onItemClicked(originFragment = …, item = …)` call becomes positional.

The early returns in the throttled-click lambdas also get an explicit `Unit`, probably because the lambda's expected return type needs a value there. The disabled-button guards otherwise stay as they are. Host activities such as `ActLteOnboarding` must implement `onItemRemoved` for their status steps.

A test should press back on a status fragment and check that the host receives `onItemRemoved` with the fragment's own view type. It should also check that a click on a disabled button calls nothing.